The finished-orders screen crashes with a NullPointerException when an order entry comes back with no item list. This happens both when the screen builds the image list and when it computes the total fee. Entries with no items should show without crashing: no images, and a zero total.

In getImgList, the guard reads `child == null && child.size() == 0`. When `child` is null, the second operand dereferences it and throws. When it is non-null, the condition is always false, so an empty list goes to the else branch. The operator must be `||`. Then a null or empty list sets `url` to null as intended, and a populated list is iterated. getTotalFee loops directly over `item.items` with no check, so a null list throws there as well.

For getTotalFee, I substitute an empty list when `items` is null rather than returning early. That keeps the single loop and naturally yields a fee of 0. Callers of getImgList never receive null for the empty case today, because an empty list skips the `url = null` branch, so that contract changes. `Integer.parseInt` on `buy_num` can still fail on bad input, but that is separate. A test should cover null and empty `items` for both methods, plus a normal list, to confirm the images and the total are unchanged.